The utahraptor taming procedure still carries a private nearest-entity lookup helper that nothing in the class calls. Near-identical copies sit in the anthracosaurus, wild anthracosaurus and hell hawk taming procedures, each with its own comment about box sizes. This dead code and its imports should go, so readers stop trying to work out what it does. Taming behaviour must not change.

In UtahraptorTamingProcedure, findEntityInWorldRange builds a cube of side range around (x, y, z) with AABB.ofSize. It collects every entity of the given class inside that cube, sorts them by distanceToSqr and returns the first, or null if none. The method is private, so only this class could call it, and nothing in the class does. The same holds for the copies in the other taming procedures I am cleaning up at the same time. I also considered moving one copy into a shared utility. With no caller, that would only keep dead code around under a new name, so deleting it is the better choice. If a nearest-entity lookup is needed later, it can be written then.

Once the helper is gone, the java.util.Comparator, AABB and Vec3 imports have no remaining use and should be dropped, or they will raise unused-import warnings. Entity and LevelAccessor are probably still used by the main procedure body, so I keep them. The real check is that each class still compiles without the helper. Beyond that, feeding a wild utahraptor should raise taming progress and swap it for a tamed one exactly as before.